Call sites in the task item list screen pass SearchBar and Items arguments using older parameter names (searchText, isSearching, searchBarPosition, onSearchTextChanged, onIsSearchingChanged, rows). The shared composables now use a unified naming, so this screen needs updating to compile and to stay consistent with the other screens.

TaskItemsLayoutContent passes screen.searchText, screen.isSearching and SearchBarPosition.UnderActionBar to SearchBar under the names searchText, isSearching and searchBarPosition. It forwards text changes through onSearchTextChanged and focus changes through onIsSearchingChanged. It hands screen.items to Items as rows. The other screens that use SearchBar (PickAnItemContent, EnableDisableTasksContent) are moving to query, focused, position, onQueryChange and onSearchFocusChange. So this call site has to follow, or the named arguments will no longer resolve. The shared SearchBar now probably exposes only the new names.

I am renaming the arguments only. The values and the dispatched events stay as they are: SearchTextChanged and SearchStateChanged still get the same payloads. I am not adding adapters or keeping aliases in SearchBar, because each call site would then pick names differently again. The Items parameter becomes list, and I still need to check that against its declaration. There is no behaviour to test here. A successful build confirms the renames, and typing and toggling focus in the search bar should still emit the same events.